When the open-invoice screen is opened with existing invoice data, the saved details do not always show up correctly, because the show/hide state for the invoice type is set after the data is filled in. Also, when a network request fails, the loading indicator stays up and the user gets no message. Pre-filled invoice data should display properly, and a failed request should clear the progress indicator and tell the user.

In the branch where a bundle is present, the code fills the form from the "data" string via fillInvoiceInfo first and only then calls applyShowFlags with the "invoice_type" value. Probably applyShowFlags resets or toggles the visibility of fields per invoice type, so running it last can hide or undo what fillInvoiceInfo just populated. I will move the applyShowFlags call to the top of that branch so the layout for the type is settled before any values go in. The address, name and phone assignments come after either way and are unaffected. fillInvoiceInfo still needs a look to confirm it does not itself depend on state that applyShowFlags sets.

The HttpCallback onError method is empty, so a failed request leaves whatever progress dialog was shown and gives the user no feedback. I will call dismissProgress and show a toast reading "网络请求失败". A test should check that an incoming "data" payload for each invoice type stays visible after the screen opens, and that a simulated network error dismisses the progress dialog and shows the toast.